The banner extractor still depends on a renderer type from the `unnamed` package and calls its `snapshot` method. The banner renderer now lives in the `callaza` package, so the still-banner path should use it, keeping 512×256 PNG output and null on failure.

Today `BannerExtractor` imports `BannerRenderer` from `unnamed`. It opens it on the sliced banner bytes and calls `snapshot(512, 256, 0f)`. It converts the result with `toRgbaImage()` and then passes that to `PngWriter.encodePng`. The renderer class is now in `callaza`. That class has a `render(width, height, time)` method returning a `GameImage`, and the `toRgbaImage` extension has been moved from `NativeImage` to `GameImage`. So the old import and the `snapshot` call no longer line up with the helpers this file relies on. `NativeBanner` is switching to the same class for its GL path, so the extractor and the live banner share one type.

The fix is to change the import to `callaza.BannerRenderer` and call `render` with the same arguments. Everything else stays as it is: `open` returning null, `use` closing the scene, and the catch on `RuntimeException` that yields null. A test should check two things. Extraction still produces a 512×256 PNG when a scene opens, and it returns null when `open` gives none.